The request-body class that Gson serializes for almost every POST claims in its doc comment that only fields the caller has set appear in the JSON. For strings and lists that holds, but every numeric field (brokerType, page, pageSize, status, id and the rest) is a primitive, so it is always serialized, defaulting to 0. The server therefore receives values like "page":0 or "id":0 that the caller never meant to send, and may act on them. Unset numeric fields should be left out of the JSON. The existing getters and setters must keep working unchanged for callers.

Right now the class mixes two kinds of fields. String, List, Map and some boxed fields like beginDate are Integer, and all of these stay null until someone sets them. Gson skips nulls by default, so they really are omitted. The numeric fields such as brokerType, configType, count, counterID, fromUserID, id, mode, page, pageSize, pages, pass, requestID, result, searchType, settlementType, skipWarn, spendTime, status, tab and tradeAccount are declared as int or long. A primitive can't be null, so Gson always writes it, and a request that never touches page still sends "page":0. That goes against the class comment. It also probably matters to the server, where a present zero can mean something different from an absent key.

The cause is the field type, not Gson's settings. I could register a custom serializer or exclusion strategy that drops zeros. That would be wrong, though, because some caller may really want to send 0, for example status 0 or tab 0. Telling "set to zero" apart from "never set" needs a third state, and a boxed type gives that for free. So I'll change these fields to Integer, and pages to Long. Nulls will then drop out naturally with no change to how the Gson instance is set up.

The public API has to stay the same. The setters keep their primitive parameters, and autoboxing into the Integer or Long field needs no change. The getters still return int or long, but a plain return of a null field would unbox and throw a NullPointerException. Each getter therefore needs a null check that returns 0, or 0L for getPages, so any code reading an unset field sees exactly what it saw before. I'll update the class comment to say that numeric fields are boxed and that unset ones read as 0.

I'm leaving int[] indicatorIdList alone. An array reference is already null when unset, so it behaves correctly. beginDate is already an Integer, so it needs nothing either. Java serialization via Serializable changes shape because the field types differ. If any of these objects are persisted or passed between processes in serialized form, that probably deserves a look, but a request body is most likely short-lived. I also need to check that no code elsewhere reads these fields reflectively or compares them with ==. Inside the class the getters now unbox, so normal callers are unaffected.

One behaviour change is intended. A caller that used to depend on a default 0 reaching the server implicitly must now set it explicitly. I can't prove no caller does this, so the endpoints that read page, pageSize, status and similar keys are worth a quick check for whether they treat a missing key the same as 0.

A test should serialize a freshly built RequestContext with the project's Gson setup and assert that keys like page, id and status are absent. It should set page to 0 and assert "page":0 is present, which proves an explicit zero is still sent. It should also call every numeric getter on a fresh instance and assert each returns 0 without throwing. Last, a value like pages set to a large long should round-trip through its setter and getter.